The image-collecting parser and its base class use confusing names. The subclass's raw-src list is called images and exposed as getImages2, while the base class keeps resolved paths in a field named imageSources. The constructors take one-letter parameters. Rename things so each name says what it holds, without changing behaviour.

Right now LinkParser keeps the resolved image paths (baseUrl prepended where needed) in a field called imageSources but returns them from getImages. ImageCollector keeps the raw src attribute in a field called images and returns it from getImages2. The names are crossed: "sources" holds resolved paths and "images" holds raw sources. The bare "2" tells a reader nothing. The plan is to make each name match its contents. In LinkParser the field becomes images, matching getImages. In ImageCollector the field becomes imageSources and the getter becomes getImageSources. I also want to rename the b/r constructor parameters to baseUrl and rootUrl. In LinkParser that shadows the protected fields, so the assignments there need this.baseUrl and this.rootUrl.

The one caller I know of, in OfflineHtmlSaver, reads both lists by the same index. It also has a local named images2 and a comment explaining the pairing, so both of those need updating. Other callers of getImages2 still need a search. The paired-index invariant does not change, because the size check in handleSimpleTag still adds one raw src only when the base class added one path. A test should parse a page with relative and absolute img tags and check that the two lists have equal length and line up by index.